On the pre-order screen, each page of the pager should show the PRE tag and an MOQ label only on pre-sale product cards. Plain cards must show neither. Today no test guards this. Cards that wrongly show the tags, or that drop them, would mislead shoppers about which items are pre-sale and what their minimum quantity is.

Right now MeTest walks the two pre-order pages, pages 0 and 1. On each page it sets the ViewPager2 item, finds the fragment by tag "f$page" and only checks that tapping the "Cosy Knits" banner opens SwTopicListActivity. Nothing looks at the product cards. So if the adapter let the PRE tag or the MOQ view leak onto a recycled plain card, the test would still pass. BrowseTest is getting a matching check for the topic list, and this screen probably shares the card layout, so it needs the same guard.

The page fragment fills its cards after the page switch, so I first wait until some tvPrice view is shown, re-laying out each time. Reading the tags before that would check an empty page and pass for nothing. Then every shown tvTagType must read "PRE", and the number of shown tvMoq views must equal the number of tags. That ties each MOQ to a PRE-tagged card without hard-coding the product names on each page. A page with no pre-sale items passes only when it shows neither tag, which is what we want. The banner check stays last, after the card checks.